The Enter-key checks in the Pragma dialog's name and value key handlers cast the typed character to int before comparing it with the Enter key constant. The cast is redundant and draws compiler or linter warnings. Remove that noise so the handlers read cleanly and behave exactly as they do now.

In both jNameTF_keyReleased and jValueTF_keyReleased, the code compares e.getKeyChar() to KeyEvent.VK_ENTER after an explicit (int) cast. When it matches, it calls jNameTF.transferFocusBackward(). The comment in the name handler says this moves focus away so that the focus-lost validation runs. In a comparison of a char with an int constant, Java already widens the char to int. The cast does nothing, and tools probably flag it as a redundant cast. So this is cleanup, not a bug fix.

The smallest fix is to drop the cast and keep the same constant and the same focus call. I could switch to e.getKeyCode() or compare against '\n', but that would touch semantics I don't mean to change. Because of the widening, the comparison result is identical for every character. A test would press Enter in each field and confirm that focus still transfers backward. It would also confirm that other keys keep following the existing else path in the name handler.